The code around the risk engine still casts values it reads from maps and iterators that are already generically typed. Examples are the selectable-title lookup by code and the per-title ctv, weight and value maps. These casts are redundant clutter and cause compiler warnings. Remove them without changing behaviour.

In getInfoTitoloSelezionabileImplPerPtfSelezionato I pick the code, which is secondoCodice for client 12 and codiceCompleto otherwise. I then look it up in richiesta54.getInfoTitoliSelezionabiliMap() and cast the result to InfoTitoloSelezionabile. That cast probably dates from when the map was raw. If the getter now returns a map typed with that value type, the cast does nothing and only adds noise. The same pattern shows up elsewhere. There are casts to Double on getCtvTitoliInPtfInEssere, getpTitoliModMap and getPercMinMap, casts to double[] on getMvPtfO, and casts on typed Iterator or ListIterator next() calls.

I drop the casts instead of adding suppressions, because the generic types already carry the information. The null check after the lookup stays, and so do the fallbacks for null ctv values. Auto-unboxing replaces the explicit Double cast but keeps the same doubleValue semantics. I still need to confirm that each getter really declares the generic value type, or the code will not compile. Raw iterators, like the one in GestoreMigliorative10's loop, keep their casts. A compile check plus the existing lookup tests is enough to confirm behaviour is unchanged.